Response handling compares ResultCode against bare numbers like 0, 51, 52, 53, 55 and 62 in many places. That is hard to read and easy to get wrong. These checks should use named result codes everywhere, so each branch says what it means and nothing behaves differently.

J_BaseResp has two checks on ResultCode. checkError tests it against 0 to detect success, and needUpdateToken returns true only when it equals 51. Login, registration, payment, mail and token callbacks elsewhere repeat the same pattern, testing 0, 52, 53, 55 and 62 directly. The numbers are understood only because of nearby comments. I want one shared set of named constants in the utils package, imported wherever these comparisons happen, so the meaning sits in the code itself and not in the comments.

The replacement has to keep behaviour exactly the same. Success must be 0 and Invalid_token must be 51. The other names must match the old numbers too, because several call sites use them as switch case labels, and those labels must stay compile-time constants. I'll update the comments so they name the codes, and while I'm there I'll replace the HTTP 200 literal with the standard status constant. A test should check that needUpdateToken is true for 51 and false for 0 and any other code.